The scheme-handling helper that routes custom URL schemes (WebView bridge calls, WeChat, Alipay, other apps) is hard to read and maintain. Its logging goes through a class and methods with unclear one-letter names, and its "please install the app" toasts get their context from an unexplained application accessor. Other utilities reach the same context through several other unclear names. I want this helper to log through the utility library's readable logging API at sensible levels, and to get the application context the same plainly named way the rest of the code will, with no change in behaviour.

Right now `delAppSchemeConfig` logs its tag and the incoming `encode` string through `g.x`, and `shouldOverrideUrlScheme` logs the URL through `g.t`. When starting the WeChat, Alipay or generic app intent throws `ActivityNotFoundException`, each branch shows a toast built with `MyApplication.i()`. Nothing is functionally wrong. The problem is that none of these names say what they do. A reader has to trace `g` into the utility library to learn that it is the logger, and has to guess which of the application's accessors returns a usable `Context`.

The sibling code shows the same mess. `MyPermissionUtil` uses `MyApplication.a` and `MyApplication.l()`, and the presenters use `MyApplication.a` and `MyApplication.d()`, while the permission code calls `PermissionUtils` through names like `l`, `m` and `c_2`. Rather than adding a local wrapper or alias in this one file, I want every caller to use the same two readable entry points. Those are the library's `LogUtils` and a single `MyApplication.context` field. A per-file alias would leave the unclear names everywhere else, and this project-wide swap is consistent.

For the levels, I am mapping `g.x` to `LogUtils.i` and `g.t` to `LogUtils.d`. That is probably how the two calls relate, and it matches how `g.t` becomes `LogUtils.d` in the permission utility. The messages, tag and control flow stay exactly as they are. The `wvjbscheme://` hand-off, the null checks on `mActivityReference`, the toast texts and the generic `Exception` catch with `printStackTrace` all stay. One thing to check is that `MyApplication.context` is set before any scheme can arrive. I expect it to be assigned in the application's startup code, but I still need to look.

Other files have to move in step. `MyApplication` needs the `context` field, plus `getTopActivity()` and `logout()` for the presenters. `CommonUtils` provides `showToast(Context, String)`, and the permission helpers switch to the named `PermissionUtils` API. A test should pin down that a missing target app still produces the right install toast for each branch without crashing. It should also check that an empty or unknown scheme still returns the same boolean as before.